AcceptedOrderFragment still refers to names that no longer exist: the bottom-sheet callback class it creates and the default pill style it uses when building the contact pill. Because of this the fragment no longer compiles against the current types. It should build again, and the order-tracking sheet and contact pill should behave as before.

The fragment keeps a lazily created orderTrackingBottomSheetCallback, typed and built as OrderTrackingBottomSheetCallback(this). When the contact pill is active, it builds the pill with the previous model's pillStyle, falling back to DomainPillStyle.Default. Both names are probably gone or renamed now. The callback type seems to be SheetStateCallback, still built from the fragment, and the default style seems to be DomainPillStyle.DefaultPillStyle. The other cart-related types appearing in this work don't touch this file. I'll point the property's declared type and its constructor at SheetStateCallback and keep the property name, so the places that register it with the bottom sheet stay as they are. I still need to check that SheetStateCallback takes the fragment as its argument.

For the pill, I'll switch the fallback to DefaultPillStyle. The explanatory comment about carrying over the style names that default, so I'll update it too. The carry-over logic itself doesn't change: an existing pill's pillStyle and titleFloating are still reused. A test should pin two things. First, a refresh with no previous contact pill gets DefaultPillStyle. Second, a refresh with a previous contact pill keeps its style and floating title.